When a DownloadReceiver has no download type set, its update and complete actions both fall back to the start action string. A broadcast meant as an update or a completion is then indistinguishable from a start, so onReceive routes it to onDownloadStart and the delegate never hears about progress or completion. The fallbacks should each name their own action, the way the start and error fallbacks already do. Also, onReceive reads the delegate repeatedly while handling one intent; it should act on a single, consistent delegate for the whole dispatch.

Right now getUpdateAction and getCompleteAction return "com.pelnenix..DownloadStart" when _downloadType is null. getStartAction and getErrorAction return their own names in that case. Since onReceive checks the start action first with contentEquals, any intent carrying that shared string is dispatched as a start. That means in the null-type case the update and complete branches are unreachable, and any intent filter registered for those actions listens for the start string. I'll make the fallbacks "com.pelnenix..DownloadUpdate" and "com.pelnenix..DownloadComplete", matching the naming pattern. Whatever sends these broadcasts in the null-type case probably builds its action from these getters too, but I still need to check that no sender hardcodes the old start string for updates.

Separately, onReceive calls getDelegate() once for the null guard and again in each branch. If the delegate changes or is cleared between those reads, a branch could call a method on null or on a different object than the one checked. I'll read it once into a local at the top and use that everywhere. The extra null check in the complete branch becomes redundant against the local, but I'll leave it in because it does no harm. The error branch still passes a possibly null error string through, and I'm not touching that.

Tests should cover these cases with a null download type. The start, update, complete and error action strings should all differ from each other. An update intent should reach onDownloadUpdate with the parsed progress, and a complete intent should reach onDownloadComplete. In both cases onDownloadStart should not fire. The non-null type strings should stay unchanged.